CounterItem uses `Vector22` when it spawns a part at the spawn point. It should use the libGDX `Vector2` type, which the physics and pooling code across the project is moving to. If it doesn't, this class stops compiling and can't be handed the pooled placement vectors when it creates parts.

When a touch on the counter item comes up, CounterItem takes a position from PlacementPool.obtain using the spawn point's coordinates. It passes that position to bodyFactory.createPart and then notifies the listener. The local variable is typed as `Vector22`. The related code is switching to `com.badlogic.gdx.math.Vector2`: DraggableBody's pooled vectors, the impact listeners' getVelocity overrides, and the PartFactory.createPart signature. So this file has to follow, or the type it gets back from the pool won't match.

All this class needs is an import of `com.badlogic.gdx.math.Vector2` and the new type on the local. The touch handling, the fall-through from ACTION_UP, and the createPart arguments stay as they are. I still need to check that PlacementPool.obtain now returns Vector2, and that the createPart the bodyFactory exposes (taking an item id) expects Vector2. A build that compiles this class against the new pool and factory signatures is the main check. A test can tap the counter item and confirm that a part appears at the spawn point.